The response adapters alias Apollo's Adapter interface to the unclear name a_2. That makes each adapter's declared supertype hard to read and search for. The interface should go by its real name, Adapter, in every adapter file, so the code reads plainly and stays consistent across the project.

ButtonToneEnum_ResponseAdapter currently implements com.apollographql.apollo3.api.Adapter through an import alias, a_2, so its header reads a_2<ButtonToneEnum>. The alias carries no meaning. Someone searching for Adapter implementations would not find this file by the type name. The same alias appears in many other adapter files across packages, including TextDataAdapter, MeAdapter, NameAdapter and IdAdapter, so I am doing a coordinated rename rather than a one-off fix. In each file I import Adapter without the alias and refer to it as Adapter<...> in the supertype.

I am leaving the other aliases (s_2, d, e) alone for now. That keeps the change narrow and avoids touching every method signature. I should check that nothing else in these files or their packages already uses the name Adapter, because the plain import would clash with it. No behaviour changes. The build compiling is the real check, and any existing adapter tests should pass unchanged.